The splash screen does not use the ad IDs served by remote config. When the config enables the app-open, language native, Wi-Fi and IR button interstitial, and home native placements and gives each an ad ID, the splash should request every one of those ads with its served ID. Navigation must stay reliable: if every ad load fails, the splash should still move on to the home screen when its timer runs out. This matters because hardcoded or missing placements mean ad units cannot be changed remotely, and a failed load must never leave users stuck on the splash.

Today the splash tests only pin the timing. After setup, idling the main looper for 7 seconds starts nothing, and 2 more seconds later HomeActivity is the next started activity. Nothing checks which ads the splash asks for or where their IDs come from. I want the served remote config to drive every placement the splash preloads: app_open_splash, language_native, wifi_button_inter, ir_button_inter and home_screen_native. All of them sit under the ad_release_52_1_5_2 block, and each has a show flag and an ad_id.

Under Robolectric the ad SDK cannot load anything real, so I need a visible trace of each request. The plan is for the ad code to log under the "Ads" tag, with messages like "native ad requested: <id>", "app open ad requested: <id>" and "interstitial ad requested: <id>". The test can then read them back through ShadowLog. I could mock the ad SDK instead, but that would mean threading fakes through the splash and its loaders. A log line is cheaper, and it states exactly what I care about: which kind of ad was requested, and with which ID.

The served values reach the code through the remoteconfig.values system property. The config layer probably still needs a look to confirm it reads that property in tests. A system property lives for the whole JVM, so I clear it in an @After method. Otherwise the served JSON would leak into the timing test and any later test that relies on defaults.

There are edge cases. Every load fails under Robolectric, so the test also checks that failure does not stall navigation. After the requests are logged, idling 13 seconds has to produce HomeActivity as the next started activity. The app-open ad in particular must not hold the screen open while it waits for a callback that never succeeds. The test should check that each of the five expected request strings is present, not their order, since the loads may start in any order. The assertion message includes the full list of requests so a failure is easy to read. The show flags are all true here, so this test does not cover the case where a placement is turned off. That case may deserve its own test later.